Pending-sync flags for CRM contacts and object field permissions are still read through the older lib sync-info manager, while the field-permission sync time lives in the plugin's own sync store. The sync state should come from one per-account store, so the entrance checker and the sync code agree on what is pending.

Right now syncPendingData asks CrmSyncInfoManager whether contacts and object field permissions need a sync, but passes SFASyncInfoManager.getObjectFieldAuthSyncTime() as the resume point. UDFAuthSyncRunnable is moving its flag writes to SFASyncInfoManager: it sets the flag before the request and clears it after a committed save, alongside the sync time. If the checker kept reading the old manager, it would consult a flag nobody updates any more. A field-permission sync could then repeat on every entry or never run again. So the checker has to read the same source the runnable writes. That source now keeps per-account keys in the "sync_info" preferences, and an unknown kind defaults to needing a sync. A first run after the switch will therefore probably trigger a sync, which is acceptable.

I am routing the checker through SFASyncInfoManager rather than keeping a thin adapter over CrmSyncInfoManager. That manager is being retired, so the import goes away too. I still need to confirm SFASyncInfoManager exposes contactNeedSync and getObjectFieldAuthNeedSync, and that the contact sync clears its flag in the same store. A test should pin down two things. After a successful field-auth save, the checker no longer triggers a sync. After a failed or abandoned one, it triggers again with the stored time.